Several dialog fragments, including PDFFragment, set the window background with a bare literal zero as the colour. Readers have to lean on comments to know that zero means fully transparent. The code should state that intent directly so it reads clearly and is harder to misread or break.

In PDFFragment's view creation, the dialog window gets setNavigationBarColor(0) and setBackgroundDrawable(new ColorDrawable(0)). The comment above those calls says both are meant to be fully transparent so the PDF view shows through. The zero is correct, because a colour int of 0 is transparent, but nothing at the call site names that. The same pattern appears in ConfirmationDialogFragment, EmailAddressChangeDialogFragment, NetworkDetailsFragment and MailingAddressFragment. Nearby code has similar bare literals, such as a -16777216 fallback colour and setVisibility(0).

I'm replacing the drawable's literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour does not change. I'm choosing the named constant over another comment because the name can't drift out of sync with the value. I'll leave setNavigationBarColor(0) as it is for now. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Successful compilation and the window background still being transparent are enough.